TekiStream no longer compiles against its collaborators. The data source and the throttling requirements now expose the replaced CDN host and the speed limit as Kotlin properties, not getter functions. The stream should override and read them as properties so that the module builds again.

TekiStream wraps a cacheDataSource and forwards calls to it. Today it overrides getReplacedCdnHost() as a function and delegates to cacheDataSource.getReplacedCdnHost(). The DataSource interface, though, declares replacedCdnHost as a val, so that override no longer matches anything. It has to become an override val with a getter that reads cacheDataSource.replacedCdnHost. The throttling code in the read path calls requirements?.getSpeedLimit(). Since the requirements type probably now exposes speedLimit as a property too, that call becomes requirements?.speedLimit. The null-or-zero fallback stays, so null requirements or a limit of 0 or below still mean no throttling.

I leave getContentLength() and getResponseHeaders() as functions, because the interface declares those two as functions. Converting them would break the overrides. A test should check two things. The host is forwarded unchanged from the cache source, including null. With no requirements or a zero limit, a read does not sleep.